Several view models, including the booking, quiz, resources and taxi order summary screens as well as change-email, handle their request results through an observer named after the change-email rating screen. The name is misleading for this shared use. They should use a generically named, shared request observer instead.

Right now ChangeEmailViewModel subscribes its change-email request with ChangeEmailObserver, imported from app.ui.rating. It passes this, networkLiveData, loadingScreenLiveData and further arguments. The same class is reused by BookingViewModel, QuizQuestionViewModel, ResourcesViewModel and TaxiOrderSummaryViewModel. So a type tied to one screen has become the common way to report network errors and drive the loading screen. The shared ViewModelRequestObserver in the observer package already takes the same view model, network and loading-screen arguments plus a kind, so I switch every caller over to it rather than just renaming the rating class in place.

ResourcesViewModel imports NetworkObserverMode, so some callers probably need a mode. For that I give ViewModelRequestObserver a second constructor that forwards a NetworkObserverMode to LiveDataSingleObserver, and keep the existing four-argument one.

Whether ChangeEmailObserver can be deleted afterwards needs a look for remaining users. A test should check that a failing change-email request still posts to networkLiveData and clears the loading screen, as it did before.